The channel-mapping audio processor does not line up with the AudioProcessor contract that the audio output's processor chain relies on, so it cannot be used as one of that chain's processors. It should honour the same contract as the other processors so channel remapping works in the chain.

Today ChannelMappingProcessor marks isChannelRemapNeeded, getBytesPerSample and clearOutput with @Override. Those names probably do not match what AudioProcessor declares, which is why the class does not fit the chain. AudioOutput also declares and builds a ChannelMapProcessor, a type name that does not match this class. The fix is to rename the three overrides to isActive, getOutputEncoding and flush, keep their bodies, and have reset call flush. I could rename the interface methods instead, but PassthroughProcessor and TrimmingProcessor already sit in the same processors array, so changing the one class that differs is the smaller step. AudioOutput's field and constructor need to switch to ChannelMappingProcessor.

One edge case needs a look. The old name getBytesPerSample suggests the returned 2 meant a byte count, while getOutputEncoding suggests an encoding value. I still need to check that 2 is what callers expect as an encoding. A test should pin down three things. isActive mirrors needsRemap. flush resets pendingOutput to EMPTY_BUFFER and clears active. reset additionally empties outputBuffer and sets channelCount and sampleRate to -1.